The HTTP client setup in BaseHttpRequest builds its non-FM-server TLS settings from its own separate SSL helper. The project wants one shared SSL helper from the okhttp package used everywhere, so every HTTP client gets the same TLS configuration and there is only one place to maintain it.

Today, BaseHttpRequest builds the OkHttp client with read and write timeouts. When ServerManager reports that the current server is not the FM server, it installs an SSL socket factory and hostname verifier from an unqualified SSLSocketClient, and it passes that class's public TRUST_ALL field as the trust manager. That helper is probably a separate copy, distinct from the one in com.drabefen.fastmeetingcloud.okhttp. I import the okhttp-package SSLSocketClient. That class exposes its trust manager through an accessor rather than a TRUST_ALL field, so I take the trust manager from there.

OkHttp expects the socket factory and the trust manager passed together to belong to one configuration. Taking both, and the hostname verifier, from the same class keeps them consistent. The FM-server branch stays as it is. I still need to check that no other code refers to the old helper or its TRUST_ALL field before retiring it. A test should confirm that a client built for a non-FM server gets its factory, trust manager and verifier from the shared helper, and that a client built for the FM server is unaffected.